The medal details screen's response handling still uses the old HTTP callback package and the old medal info model. The rest of the medal details screen now expects the shared network layer and the membership info model, so it no longer fits and the screen cannot build or show medal details. It should work with the current networking and model classes.

Right now `MedalDetailsCallback` extends the `HttpCallback` from the `http` package. On success it hides loading, builds a `MedalInfo` from the result string, calls `parse()`, stores it in `activity.medalInfo` and then calls `refreshMedal`. The activity now declares `medalInfo` as `MembershipInfo`, and `refreshMedal` takes a `MembershipInfo`. The old type can't be assigned, so I'll switch the import to `network.HttpCallback`, build a `MembershipInfo` and call its `parseFrom()`. I won't wrap or convert the old model, because that would just keep two shapes of the same data alive.

The order has to stay the same: store the object first, then refresh. `MedalApplyCallback` later changes `activity.medalInfo` through `setApplyState(0)` (previously `setStatus`), so the stored instance must be the one that was parsed. Whether `parseFrom()` copes with a malformed or empty body still needs a look. A test should check that a successful response hides loading, that the stored info matches what `refreshMedal` receives, and that `getIsGive()` decides whether the obtained layout or the not-yet-obtained layout is shown.